The intraday (hour) line chart breaks in several edge cases. With a single tick, no volume bar appears. When the top of the price range equals the previous close, points below the close get a bad position. In locales that use a comma as the decimal mark, number formatting fails. The crosshair snaps to the price line only on an exact pixel match and can pass beyond the last tick. The volume label sits at the wrong height, and the crosshair percentage shows more decimals than the stated two-place format. All of these should render correctly.

Right now the view turns each tick into a point using YTop and the previous close from hourClass. For a price at or below the close, the offset is (lastClose − NewPrice)·YY/(YTop − lastClose). If YTop equals lastClose, that denominator is zero. Floating-point division then gives infinity or NaN, and the point lands off the canvas. A flat day with nothing above the close hits exactly this case. I will make the offset zero when YTop equals lastClose, so the point sits on the close line. The branch for prices above the close uses the same denominator. There, though, YTop is probably above the close whenever a price exceeds it, so I leave that branch alone.

The volume-building loop runs from i=0 to list.size()−2. With one tick it never runs, and listdouble_day stays empty. The comment even says so. An empty list means no bar and a useless maximum, so when the list holds one entry I add that entry's cumulative volume as the only per-tick value. The comment should then say there is one entry per tick in every case. With two or more ticks the output stays as it is.

Two problems come from formatting and lookups. get2Math formats with "#.0000" and then parses the result with Double.parseDouble. Under a locale with a comma decimal separator, the formatted string contains a comma, which parseDouble rejects. Rounding by hand would also work, but fixing the DecimalFormatSymbols to Locale.US keeps the current pattern and rounding and only changes the separator. The second problem is setScrollYY, which looks for an xpoint that equals ScrollX exactly as a float. A touch position almost never matches exactly, so it usually returns 0 and the horizontal crosshair line jumps to the top. Matching within half of XSale picks the nearest slot. If two slots ever fell within that range, the loop keeps the last match. With even spacing that should not happen.

The crosshair guard rejects ScrollX only when it exceeds XPoint+size*XSale. But ticks sit at indexes 0 to size−1, so the last drawn tick is at XPoint+(size−1)*XSale, assuming points are laid out that way. Anything past it has no data, and setScrollYY would return 0. Tightening the bound to size−1 keeps the crosshair over real ticks. That guard reads ScrollX while the other branches read ScorllX. The reason for the two similar names is unclear, and I am not changing it here, though it needs a look.

There are two display fixes. The volume label is drawn with XPoint in the y expression while every other vertical coordinate builds on YPoint. That puts the label wrong whenever the margins differ, so it should use YPoint. The crosshair rate is a percentage, and the comment's example gives two decimals ("5.00%"). It currently calls Decimal2.get4Str, which should probably become get2Str. I still need to confirm that Decimal2 has get2Str with that meaning.

Tests should cover a single-tick dataset, which should produce exactly one volume entry equal to that tick's volume. A flat series where YTop equals the close should place every point on the close line without NaN. get2Math should return the same rounded value under a comma-decimal default locale as under English. setScrollYY should return the right ypoint for a ScrollX slightly off a stored xpoint. A ScrollX beyond the last tick should draw no crosshair.